The self-attributes response model is being cut down to carry only its list of categories, without the two numeric count fields. The attributes store's failure fallback and its documentation still assume zero counts, so both need to match the slimmer model.

Today fetchSelfAttributes calls dataSource.getSelfAttributes2 and returns the body when the result is ApiResult.Success. Any other result becomes SelfAttributesResponse(0, 0, emptyList()). The KDoc describes that fallback as having zero counts and no categories. Once SelfAttributesResponse takes only the category list, that three-argument construction no longer fits. The fallback becomes a response built from an empty list alone, and the comment should drop the mention of zero counts.

I could keep the count fields with default values so that old call sites still compile. But that leaves dead data in the model, which works against slimming it down. Whatever reads those counts still needs a look: callers, mappers, serialization of the response and test fixtures that build it with counts. They probably now have to work from the category list instead.

The failure behaviour does not change in kind. A non-success result is still indistinguishable from an empty profile, and the KDoc keeps saying so. A test should pin down two things. A failed result yields a response with an empty category list. A successful result returns its body unchanged.